Code outside EditActivity cannot reach several of its private members: the guide text view, the data-group container, the pending animation list, the duration, the add button and the action bar layout. This blocks helpers and tests that need them. Static accessors for these, next to the existing ones, are wanted.

EditActivity already exposes some private state through static methods that take the activity as a parameter, such as the one returning selectedMedia and getSavedPosition. guideTextView, llDataGroup, animationObjects, mDuration, btn_add and mActionBarLayout have no such accessor, so other code cannot read them. I'll add getters for each one in the same static style and place them beside the existing ones. Only animationObjects and mDuration also get setters, because those are the two that outside code probably needs to replace or adjust. The views stay read-only.

I could widen the fields' visibility instead. I'm not doing that because it would break the accessor pattern this class already follows. No other file changes. A test should confirm that each getter returns the same object or value as the field, and that the two setters write through so a later get returns the value just set.